The geofence registration code in GeofenceReceiver is nearly unreadable. It talks to the Play Services location library through single-letter types and methods such as e, f, j, n, a() and b(). The same opaque naming shows up in the notification service, the dialogs and the prefs type token. Nobody can tell at a glance which API is connected, which geofences are built, or what each numeric argument means. I want this code written against the library's ordinary public names, so it can be reviewed and maintained. Geofencing behaviour must stay exactly as it is today.

Right now the receiver builds a GoogleApiClient with addApi(n.a). Once connected, it calls n.c.a(client, request, pendingIntent) and sets itself as the result callback. The request comes from a j instance: it calls a(1), then a(geofences), then a(). For each saved Geotask it creates an f, chains a(title), a(lat, lng, radius), a(3), a(-1L) and b(30000), and finishes with a(). The results are collected as a list of e. The overloads can only be told apart by argument type, and one named a() can mean a string setter, a region, a bitmask, a duration or a build. That naming is the whole problem: the logic is fine, but it can't be read or checked against the documented API.

I'm replacing each unclear name with the public one that matches its position and argument types. The API token becomes LocationServices.API, and the registration call becomes LocationServices.GeofencingApi.addGeofences. The request builder is GeofencingRequest.Builder, with setInitialTrigger, addGeofences and build. Each region comes from Geofence.Builder with setRequestId, setCircularRegion, setTransitionTypes, setExpirationDuration, setNotificationResponsiveness and build, and the list becomes ArrayList<Geofence>. I could introduce named constants for the magic numbers, but this pass is purely a renaming. So I'm keeping the literals 1, 3, -1L and 30000 exactly as they are, and the existing comments already explain 1, 3 and -1L.

The edge cases stay the same. A null task list still produces whatever the existing early-return path yields, and addGeofences passes it along untouched, as the comment says. The request ID is still the task title. GeofenceIntentService matches triggers by comparing titles to getRequestId(), so tasks that share a title still all match one trigger. The title is the same value on both sides, so keeping the two sides consistent matters more than anything else here. That same service, the prefs GeofenceListTypeToken (now extending Gson's TypeToken), and the rating and help dialogs (AppCompatDialogFragment with AlertDialog.Builder) all need the same treatment in the same pass. They use the same unreadable support-library and Gson names, and leaving them mixed would keep the build inconsistent. The Gradle dependencies probably need a look to confirm these public classes resolve.

A test should pin down what buildGeofencingRequest produces for a couple of saved tasks:
- the initial trigger is enter;
- there is one geofence per task, with the title as request ID;
- the coordinates and radius match the task's;
- transitions are enter|exit, there is no expiration, and responsiveness is 30000 ms.

Separately, a triggering geofence whose ID matches two tasks should still give both addresses, joined with ", ", in the notification text.